The UI and core test classes each repeat the same setup by hand: marking every tutorial hint as seen, clicking a dialog button and then idling, writing a raw settings file, building a task with sub-tasks, and creating a routine and registering it with the manager. The copies drift and make the tests noisy. The shared test support should offer this setup once, so each test says only what it checks, with behaviour unchanged.

In this core test class, `everyDayRoutine` builds a `TaskDraft` by hand. It sets the title and takes a routine id that the caller gets from `tm.newRoutineId()`, and every caller then calls `tm.addRoutine` itself. The other routine in the spawn test already comes from `TestSupport.newRoutine("never")`, so two ways of making a routine sit side by side. I'll build the every-day routine on `TestSupport.newRoutine(title)`. The doc comment will say the routine is added to the manager, so the explicit `addRoutine` calls and the id parameter go. That depends on `newRoutine` assigning a fresh routine id and registering the draft, which I still need to confirm in the support class. It also means the helper must run after `AppController.initialize`. The weekday flags are now set after the draft is registered. Since the manager holds the same object, `updateAll` should see them, but I should check that nothing snapshots or persists the routine at add time. For the reload test, the task with one "draft" sub-task moves to a `newTask` overload that takes sub-task titles.

The same pattern applies elsewhere. Hint-flag loops become a shared `noHints`, and the per-class dialog `click`/`button` helpers, which click a button and idle 300 ms, become one `clickDialogButton`. The shell test writes settings through `JsonStorage.writeJsonFile` instead of a raw stream. The existing assertions stay as they are and are what should pin down that behaviour is unchanged: spawn counts, reloaded state, and dialog outcomes.